Emoji face rendering is duplicated. Several screens, including the feed send screen, chat bubbles, the show-record editor and tribe posts, each turn face codes in text into images with a long call that repeats the same arguments. Face rendering should go through one shared entry point so it stays consistent and is easy to change.

Right now, when FeedSendActivity restores a draft from paramAdd, it fills mEditText by calling StringUtil.addStringLight. It passes the context, the content, R.array.face_array, FeedUtil.mThumbIds, R.color.BIGBLUE and 10. ChatWindowAdapter, ShowRecordActivity and TribeRecordAdapter make the same call with the same arguments. Any change to the face table, the highlight colour or that numeric argument has to be made in every caller. I'd rather put it in one place, a FaceUtil.textAddFace(context, text) helper that wraps the shared behaviour.

I'm adding a small helper instead of changing addStringLight's signature. StringUtil may have other callers that need different arrays or colours, and that still needs a check. Draft loading stays the same apart from the call: updateCameraView(paramAdd.images) and the click listener are untouched. A test should confirm that restored draft text containing face codes still shows as face images, and that text with no faces passes through unchanged.